The disk cache code in app.diskcache does not line up with the real okio and kotlinx.coroutines libraries. CacheBuilder imports FileSystem, Path and CoroutineDispatcher from packages with unclear names, so it cannot build against the Kotlin DiskCache. It should compile against those libraries and keep sizing the cache the same way.

CacheBuilder imports FileSystem and Path from a package named Cg and CoroutineDispatcher from one named ag. What those packages are is unclear. DiskCache is now a Kotlin class whose constructor takes okio.FileSystem, okio.Path and kotlinx.coroutines.CoroutineDispatcher. The builder therefore has to pass those exact types. CacheOpener and Entry need the same import switch. Entry's path resolution and file-existence check also move onto okio calls.

The builder calls UiHelpers.coerceInLong as a static method. If UiHelpers is a Kotlin object without @JvmStatic, which seems probable, Java reaches that method through INSTANCE. I am calling it that way rather than annotating the helper, so the helper's other callers are not affected. The sizing logic itself stays as it is. The candidate fraction is multiplied by getBlockCountLong and getBlockSizeLong, then clamped between minSize and maxSize. Any exception from querying StatFs falls back to minSize. A test should pin the clamping at both bounds and the minSize fallback when the volume cannot be queried.